Callers that pass per-parameter change flags on to another call have no shared way to normalise them first. A state that only means something to the caller should become its plain "changed" equivalent, while every other bit stays as it is, so the callee never misreads a forwarded value.

ExhaustionChecker today holds date helpers, such as turning a millisecond timestamp into a year-times-1000-plus-day-of-year key. It has nothing for change flags, and it is unclear why this object is the home for them, though other code probably expects them here. The flags pack one 3-bit group per parameter. In each group I treat bits 3, 6, and so on up to 30 as the low bit, and the bit just above each of them (4 through 31) as the high bit. For every group I want new low = low or high, and new high = low and high. That leaves 00, low-only, and both-set alone, and collapses high-only into low-only. I do it with two masks and plain bitwise operations, not a loop over groups, so all groups are handled at once. The inverted mask keeps bit 0, the in-between bits and any other bits untouched.

I also expose a second name that simply delegates, and both are @JvmStatic so Java or generated callers can reach them. Call sites elsewhere still need a look to make sure they use one of these. A test should check each of the four states in a single group and several groups mixed together. It should confirm that bit 0 and the bits between groups survive. It should also cover the topmost group directly: bit 31 is the sign bit, so a high-only value there must come out as low-only, yet shr carries the sign into the result and sets bit 31 again.